The admin analysis screen has no error handling. When loading the classes and batches fails, both loading spinners keep spinning forever and nothing tells the user. If the server returns an error status, the screen crashes. It also crashes when the class list comes back with no entry at the remembered selection. The analysis requests have the same problems. On top of that, switching quickly between classes or batches can leave several requests in flight, and the responses can arrive in any order. The screen should stop loading and show a short message on failure, and only the latest selection's results should count.

Right now `getClassesAndBatches` hides both selector lists and shows their progress bars. Its `onFailure` is empty, so a network failure leaves both spinners visible and nothing else happens. `onResponse` calls `response.body().getResult()` directly. Retrofit gives a null body on a non-success HTTP status, so that line throws. After building the class names, it calls `setBatches(classIndex)` with whatever index was kept from the previous selection. If the result is empty, or shorter than that index, the lookup inside throws. The four analysis calls have the same pattern: two for teachers or students of a class, two for teachers or students of a batch. Each dereferences `response.body().getSession_status()` without a null check and has an empty `onFailure`.

For the class and batch load, a null body is really just another failure. So I'll route it to the same handler by calling `onFailure(call, null)` and returning. That keeps one place that clears `progress_bar_classes` and `progress_bar_batches` and shows `tv_no_user` with "Unable to load classes". The handler touches views, so it runs only when `getActivity()` is non-null; the fragment may be detached by the time the callback fires. I'm passing a null Throwable, so the handler must not read `t`, and it doesn't. For the stale index, I'll guard with `classIndex < size`. When the guard fails, I'll hide the batch spinner myself, because `setBatches` won't run to do it. I considered resetting `classIndex` to 0, but that still breaks on an empty list and silently changes the selection. Skipping is the narrower fix.

For the analysis calls, I'll add a small `showAnalysisError` helper rather than repeat the same three view updates in eight places. It hides `progress_bar_fields` and shows `tv_no_user` with "Unable to load analysis", guarded by `getActivity()`. A null body and a real failure both go there.

The overlapping-request problem needs one field holding the in-flight analysis call. Every analysis method runs through the same views, so a single `analysisCall` shared by all four branches is right. A separate field per branch would let a teacher response overwrite a student view. Before enqueuing, I cancel the previous call and store the new one. Cancelling makes Retrofit deliver `onFailure` for the old call. That case must not flash an error while the newer request loads, so each `onFailure` checks `call.isCanceled()` first. One caveat: cancel only helps if the old response hasn't already been delivered. A response already on the main thread queue could still race, but that is much less likely than now.

Some things I'm leaving alone. The session-status logout path and the adapter setup stay as they are. `tv_no_user` is reused for the messages. I should check whether the success paths hide it again on a later successful load. If they don't, a stale error message could stay visible next to real results. I still need to look at that.

A test should cover these cases:
- A non-2xx response for the classes load: no crash, both spinners gone, message visible.
- A thrown IOException gives the same result.
- An empty class result with `classIndex` at 0: no crash, and the batch spinner hidden.
- A null body on each analysis branch: `progress_bar_fields` hidden and the analysis message shown.
- Two rapid selections: the first call ends up cancelled and no error message appears because of it.
- Callbacks arriving after the fragment detaches don't touch views.